The engine constructor in CubeWallpaperService carries dead setup: it builds a Random twice and a Matrix that are never used. The setup code also uses bare magic values, a raw ARGB literal for the paint colour and a numeric 0 for the preferences mode, where the second needs a comment to explain it. Please tidy this so the constructor reads clearly, without changing how the wallpaper behaves.

In the engine constructor, right after super(), the code creates random1 as a new Random, creates a Matrix, and then reassigns random1 to another new Random. Before removing them I need to confirm that neither local is read again in the constructor, so the bitmap-decoding try block below must not use them. If that holds, I can delete all three statements and the Matrix import, as long as nothing else in the file uses Matrix. Random itself is probably still used elsewhere, so I leave its import in place. In the same constructor the paint colour is set with 0xffffffff, which is opaque white, so Color.WHITE is the same value and the comment above it stays true. getSharedPreferences is called with 0 plus a comment saying mode 0 is Context.MODE_PRIVATE. Since the engine is an inner class of a WallpaperService, the inherited MODE_PRIVATE constant resolves directly and the comment can go.

Neither substitution changes behaviour. MODE_PRIVATE is 0 and Color.WHITE equals the same ARGB value, so the preferences file name, the registered listener and the stroke settings are all unchanged. There is nothing new worth testing. A build, plus a quick check that the wallpaper still draws and still reacts to settings changes, is enough.